The picture selector sheet dialog gets its PictureSelector image engine from the core common image library. That ties this picker to a shared library module that it should not need. The camera and gallery flows should load thumbnails, folder covers and previews through an engine that belongs to the app's own picture code. How users pick and crop photos must not change.

Right now LaPictureSelectorSheetDialog calls ImageEngines.create() from com.app.core.common.lib.image in two places. One is the openCamera chain, which has optional crop, a single selection and a 1:1 aspect ratio. The other is the openGallery chain, which uses SINGLE mode with direct return and no camera button. The only thing this file needs from that library is a PictureSelector ImageEngine. I want that engine to live in the app's picture package as a small Glide-backed class with a shared instance. Then both calls go through getInstance() and nothing new is built each time the sheet opens.

The new engine's folder and grid loads use centerCrop. Its long-image overload ignores the subsampling view and the callback and falls back to a plain load. So I should check that long previews still look acceptable. Whether other callers of ImageEngines remain and whether the dependency can be dropped still needs a look. A test should confirm that both flows pass the new engine and that camera crop and single-select behaviour stay the same.